WeightedContentSearchCriteria has getters such as getVenueId but no way to change its fields after it is built. That is a problem for callers that assemble search criteria bit by bit, and for frameworks that populate beans through setter methods. Every search field should become writable so the criteria can be filled in or adjusted in place.

Right now the class exposes getVenueId and probably similar getters for the other fields, but nothing writes to them. So the only way to fill them is whatever builds the object, probably a constructor. For binding request parameters or tweaking a copy of the criteria, I need plain JavaBean setters. I'll add one for each field: latitude, longitude, categoryId, tagsFilterExpression, contentTypes (a WeightedContent.Type array), dateTime, limit, offset, regionId, includeVenueRelatedOffers, ignoreDailyTimeFilter and venueId. Each setter uses the same type as its field, so boxed Integer and Double fields can still be set to null, while the two flags take a primitive boolean. I could add a builder or with-style methods instead, but conventional setters are what bean binding expects.

I still need to check whether the fields are final; if they are, I have to drop that modifier. I'll store the array and the Date directly, with no defensive copies, to match the getters. A simple test would set each property, read it back through its getter, and also check that a null limit or offset survives the round trip.